Callers of WxJumpUtil.toWxPath pick which WeChat mini-program to open by passing a bare integer, 0 or 1, and nothing says which app each number means. In the after-sale detail screen, 1 is used for the redeem-code tips and redeem-code page while 0 is used for the exam pages, and a reader cannot tell why. Every call site should say plainly which mini-program it targets, and no call should change where it actually lands.

Right now every call to toWxPath hands over a literal 0 or 1 as the second argument. In this activity, the tv_duihuanma_tips click and the redeem-code item click (path "/pages/redeemCode/redeemCode" with a code query) pass 1. The tv_kaoshi and tv_kaoshi_record clicks pass 0 to open "/homePage/DMexam/DMexam". A comment near the redeem-code call even has to explain that 1 differs from the 0 used for the exam pages. So the numbers mean something, but only the people who remember it know what. I plan to give WxJumpUtil named constants: WXAPP_YOUPIN for 0 and WXAPP_HEITANSHANGCHE for 1. Then I replace every literal with the matching name. I prefer this to a Kotlin enum because it keeps the Int parameter as it is, so no call site in other files breaks, and the values on the wire stay identical.

The change has to reach every caller, not just this file. That includes MineFragment, MyTanBiActivity, LoginThirdPartyActivity, GoodsDetailsBottomView, and both coupon pops. Each one has to map 0 to YOUPIN and 1 to HEITANSHANGCHE with no mix-ups. Calls with an empty path, like the tips click here and the coupon fallback, should keep their value too. Afterwards I still need to search the project for any leftover literal arguments. A test should pin the constant values to 0 and 1 and check that toWxPath resolves each one to the same mini-program it opens today.